In the shop detail picture banner, the calls made around updating the page label ("2/3") have names that don't match what they do. They really pause and resume the banner's auto scrolling. Clearer names would make the gallery code easier to follow and safer to change.

Today the listener's onItemSelected only acts when adapter.pics is non-null and has more than one picture. It then calls adapter.detailActivity.initPageName(), sets indexText to (position % size + 1) + "/" + size, and calls initPageTracking(). For example, position 7 with 3 pictures reads "2/3". Those two calls really stop the banner's auto scroll before the label changes and start it again after, so the current names point at page naming and tracking. A comment explaining the real meaning would paper over this and still leave misleading names at every call site. I'd rather rename the detail activity's methods to stopAutoScroll and startAutoScroll and update the comment to match.

The order, the size guard and the label arithmetic stay exactly as they are. A null or single-picture list still skips everything. Other callers have to follow the rename. ShopDetailHandler's message 2004 has to call startAutoScroll, and its comment should say so. I'll search the project for any other references to the old names. A test should show that behaviour is unchanged: position 7 with 3 pictures still shows "2/3", scrolling is stopped and restarted around the label update, message 2004 restarts scrolling, and one picture changes nothing.